On the Lexus IS air control screen, the front defrost button does not show the real front defrost state. It lights up and goes dark along with the window blow mode, so drivers cannot tell from the screen whether front defrost is on.

Right now `mUpdateFrontDefrost` reads `DataCanbus.DATA[7]`. The comment on case 7 says the window mode button reads that same slot. So the defrost icon just mirrors the window mode: it switches between `ic_dj_lexus_front_n` and `ic_dj_lexus_front_p` whenever `DATA[7]` is zero or nonzero. The front defrost state belongs in `DATA[6]`. The case just above case 7 in the switch already calls `mUpdateFrontDefrost`, and it is probably the handler for code 6. I should confirm that, and check that `addNotify` registers that event. The fix is to make the method read `DATA[6]`.

Once the fix is in, the comment claiming both buttons read `DATA[7]` is wrong, so I'll delete it. Case 7 still calls `mUpdateFrontDefrost` after `mUpdaterBlowWindow`. That call only redraws the icon from `DATA[6]`, so it is redundant but harmless, and I'll leave the switch as it is. A test should set `DATA[6]` nonzero with `DATA[7]` at zero and expect the pressed defrost icon, then reverse the two values and expect the normal icon.